The video list screen is hard to read and change safely because many names say the wrong thing. Long-pressing a video calls a method named for search mode, yet it turns on multi-select action mode. The search results adapter is called a folder helper, the fragment manager is called a player session, and locals carry names like counsellor, movelist, undereLockSrc, fsplit and val. The activity-result check and the divider use bare numbers. I want names and constants that match what the code does, with behaviour left exactly as it is, so future fixes are easier.

The activity works, but its names mislead. The long-press handler `onItemLongClick` and the `action_main_` menu case both call `enterSearchMode`. That method checks `folderCounts`, shows "No Folder Available" when it is empty, and otherwise enables action mode and swaps the toolbar for the action bar. It has nothing to do with search. The existing comment in the long-press handler even has to say "despite the method name". Meanwhile `exitSearchMode` really does leave search, and `exitActionMode` is the counterpart for selection. So the entry point should be `enterActionMode`, which pairs with `exitActionMode`. The explaining comment then shrinks to a plain statement. Before I rename it, I'll confirm no other method called `enterActionMode` already exists.

The fields have the same problem. `folderHelper` is the `VideoGridAdapter` that `SearchTextWatcher` rebuilds on every keystroke from `searchResults`, so `searchResultsAdapter` is the honest name. Because it is a public field written from that watcher, the watcher has to change too: the assignment, `setAdapter`, and the `listener` hookup. I'll also give the watcher's own callback parameters and its query string readable names while I'm there. `playerSession` holds `getSupportFragmentManager()` and is used for `executePendingTransactions` on back press, so it becomes `fragmentManager`. I'll search the project for any other reader of these public fields before renaming.

Inside the methods, the local names are noise. In `lockVideos` and `renameFolders`, `movelist` is the list being hidden with dot-prefixed names, so it becomes `lockList`, and `undereLockSrc` becomes `lockSource`. `fsplit` is the path split on "/" and walked from index 3 through `findFile`, in three places, so it becomes `pathParts` everywhere. `wdb` becomes `writableDb`. `prev` in `hasSdPermission` is the first persisted grant, so it becomes `firstGrant`. `val` in the folder count loop becomes `videoCount`, and its comment has to follow the rename. `counsellor` is the `GridLayoutManager` with the span lookup, so `gridManager`. None of these renames change control flow or bounds. The loop still starts at 3, and the count is still the last index written as a string.

I'll replace two magic numbers with the platform constants they stand for. `resultCode == -1` becomes `RESULT_OK`, which also makes the "-1 is Activity.RESULT_OK" remark unnecessary. `new DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`. That constant is 1, so the divider keeps its orientation. There is also a bare `searchList.getVisibility()` call in the now-playing match whose result is discarded. It has no effect, so I'll delete it rather than guess at an intended check.

I'm choosing a pure rename over fixing anything deeper. For example, `lockVideos` parses duration as an int while `renameFolders` parses it as a long, and the comment notes that. Mixing behavioural changes into a naming pass would make review harder. This pass should keep behaviour byte-for-byte the same apart from the dropped no-op call. A related activity in the project gets the same treatment: descriptive parameter names, a redundant `onStart` override dropped, and an unused import removed.

Tests should pin down that nothing moved. A long press on a row, or the main menu action, should enter selection mode. With no folders, it should still show the "No Folder Available" toast. An `onActivityResult` with `RESULT_OK` and request code 99 should still run the picker path, while a cancelled result should do nothing. Typing in the search box should still show `searchList`, hide `videoList`, and route row clicks back to the activity through the new adapter field. Back press should still execute pending fragment transactions. A project-wide build is the main guard against a missed reference.